When the demo app is started through the Robolectric start harness, the emulated device has no location. The home tab waits for one location fix before it loads the flash sale and merchants, so that content never appears. The started app should have a device position so the home tab fills in as it does on a real phone.

Right now StartApp.start builds an AppHost with echo on, adds the demo user with a balance of 250_000.0, prints the backend URL and credentials, and then launches SPLASH. Nothing sets up the LocationManager. Under Robolectric the shadow manager has no enabled providers and no last location, so the home tab's request for a fix is probably never answered, and its flash sale and merchant sections stay empty. I plan to call host.locateDevice() right after the user is added and before launch. That function enables location and the GPS provider on the shadow manager, then simulates a fix at a default Jakarta coordinate. It has to run before launch so the fix is already present when the home tab asks.

I am writing this as an AppHost extension in the host package rather than as inline shadow calls in start(). Other harness code, such as the enterMain helpers, can then reuse it, and coordinates can be passed in when a test needs a different place. A test should check that once the app reaches the main screen, the home tab goes past its location wait and loads merchants. The details of how the home tab requests location updates still need a look.